Some code still spells out fully qualified names where a short, imported name would do. Examples are android.graphics.Typeface in the header typeface preferences and the other package's R class in several launcher views. I want those references tidied to short names so the code reads consistently, with no behaviour change.

In AppPreferences, the header typeface code and getLsCustomTypefaceInt both read pref_key__ls_custom_header_typeface_int. They use android.graphics.Typeface.NORMAL as the default, spelled out in full. The same cleanup applies elsewhere. Strings in DefaultLauncherDialogView, SetupStepView and AppItemPopup are fetched through com.launcher.launcher2022.R, while app_name in SetupStepView already comes from plain R. AppItemPopup also checks instanceof com.ralrefen.openlauncher.widget.CellContainer inline, so I'll import CellContainer. Switching to short names only works if the short name resolves to the same thing. Typeface needs an android.graphics.Typeface import, or one that already exists, and must not clash with BaseTypeface or any other Typeface in scope. That still needs a look.

For R, the imported R in each file has to actually contain dialog_request_default_title, app_name, the request_default_* and accessibility_enable_* strings. Otherwise the build breaks, or it resolves to a different resource class. I'll check which R each file imports. The SetupStepView comment mentioning two R classes no longer holds, so I'll trim it. A compile plus a quick check that the dialog, setup steps and hide-app toast still show the right text is enough. Defaults for the stored typeface int stay NORMAL.